The main screens have no shared toolbar. Each one would have to build its own title bar and put the cart icon with its count and the user's avatar in by hand, so the order of those icons and their click handling can drift from screen to screen. The home screen also has no search bar. We want one toolbar that shows a title and the actions from the toolbar state, in the order that state gives them. We also want a home search bar whose field opens the search screen, plus buttons to search by photo and by voice.

This file already holds small shared composables such as CartActionIcon, which is an IconButton wrapping a BadgedBox around the shopping cart icon and shows the count only when it is above zero. An Avatar composable is probably here too, taking the avatar data and a click lambda. Nothing puts these together into a screen's top bar, and nothing offers a search entry point. So each screen that wants them has to rebuild the same layout.

For the toolbar I want a MainToolbar that takes a title, a ToolbarUiState and two callbacks, one for the avatar and one for the cart. It wraps a Material3 TopAppBar, which needs an opt-in for ExperimentalMaterial3Api. The actions come from toolbarState.actionIcons, in the order that list holds them. That way the state owns the order, and the screens don't hardcode it. I could have given the toolbar a cart count and an avatar as fixed parameters. That would be simpler, but it would fix the order and force every screen to show both icons. Looping over the list keeps it open. The `when` over CartContent and AvatarContentState assumes those are the only kinds of action icon. If actionIcons is typed as a sealed type, the compiler will force this `when` to be updated when a new icon kind appears. If it is an open type, an unknown icon is just skipped without a sound. That still needs a look. An empty list should give a bare title bar.

The search bar is a Row with rounded corners (24 dp), filling the width, on the surfaceVariant color. Inside it sits a weighted, clickable inner Row with a search icon and a hint text. That inner row is not a real text field: tapping it only calls onSearchClick, so typing happens on the search screen. After it come two IconButtons, for camera and microphone. I clip before applying the background so the rounded shape holds. Only the field part is clickable, so a tap on camera or mic does not also open search. The search icon has no content description because the hint text next to it already says what the field is for. The two icon buttons get descriptions from string resources.

Other work follows from this. The resources search_products_hint, search_by_photo and search_by_voice have to exist in the app's R, alongside the imports for ToolbarUiState, AvatarContentState and CartContent. The Fiori button and common helpers are changing alongside, but this file does not depend on them. The screens still need to be switched over to MainToolbar and to put SearchComponent on home.

Tests should check that the action icons render in the order actionIcons gives them. The cart badge should appear only for a count above zero. Each callback should fire only for its own target: a tap on the field calls onSearchClick but neither camera nor mic, and the reverse holds for the two buttons. The content descriptions for the camera and mic buttons should be present for accessibility lookups.